In WelcomeActivity, every call to ToastUtils.showToast passes a bare `0` as the duration argument. These calls cover the Bluetooth help prompt, the network failure and timeout messages, the registration errors, and the form validation messages on the sign-up screen. A reader has to know that `0` means a short toast, and a future edit could easily change it to a number that is not a valid Toast duration. Each of these calls should state the intended short duration explicitly and readably. The messages the user sees and how long they stay on screen must not change.

In WelcomeActivity, every call to ToastUtils.showToast passes the literal `0` as its third argument. These calls show the helpViewTwoTopTextFour message when the Bluetooth help dialog opens, the network failure and `onnonet` timeout messages in the request-result handler, and the "member already exists" and "verification code error" messages. They also show the validation messages in the click handler for an empty verification code, a wrong password length, passwords that do not match, and a bad account format. Given how the calls read, the third argument is probably the Toast duration.

This is not a behaviour bug. It is a readability and maintenance problem. Toast.LENGTH_SHORT is 0 in the Android framework, so every one of these toasts is already short. Nothing at the call site says so, though. Someone reading `0` could take it for a flag, a gravity value, or milliseconds. Someone editing it might write `3000` and expect three seconds, when Toast only accepts its two length constants. Using the framework constant makes the intent plain and ties the value to the platform definition.

I want to use android.widget.Toast's LENGTH_SHORT directly and not add a constant to ToastUtils or this activity. The framework constant is the one a reader already knows. I need to add the import for android.widget.Toast, because the file imports other widgets but not Toast yet. Another option is to overload showToast without a duration, or add a showShortToast helper, but that changes ToastUtils and probably other callers across the project. Keeping the existing signature and only replacing the argument keeps this edit inside one file with no risk to the helper's other users. I should still check how ToastUtils.showToast uses its third parameter. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly right. If it reads the value some other way, for example as a custom millisecond count, the constant is still numerically identical, so behaviour is unchanged. But the name would then mislead, and I would want to know that.

Since the numeric value stays the same, no edge case changes behaviour. Each branch keeps its order. In case 100 the code still calls accountManager.request(100) before it toasts. In case 101 the toast still comes before the new code request. The nested validation checks in the click handler keep the same conditions and the same messages. Only the readability of the duration argument changes. I should make sure I replace every `0` passed to showToast in this activity. Otherwise the file ends up with a mix of styles, which is the inconsistency I am trying to remove. Other activities may use the same pattern, and they probably deserve the same cleanup later, but that is separate from this change.

Nothing else needs to change. No strings, layouts or other classes are involved. The result handler for case 102 and the other paths that do not show a toast through ToastUtils stay as they are.

A meaningful test can only pin down that behaviour is preserved. With ToastUtils stubbed or spied on, triggering the timeout path (case 2) should show the `onnonet` message with duration Toast.LENGTH_SHORT. Submitting the form with mismatched passwords should show the twopasswordsareinconsistent message with the same duration. A Robolectric check that the latest toast has the expected text and a short duration would also catch any accidental change to the argument in future.